Each Robolectric test class in the activities package carries its own private helpers for the same jobs: finding a view by its text or background drawable, clicking it and letting the main looper run, reading the app's shared preferences, and checking which activity was started next. The copies differ in small ways, so a fix to one does not reach the others, and reading a test means learning local helpers first. The tests should use one shared set of these helpers, with the same assertions and coverage they have today.

GamePlayTest has three private helpers. showsImage walks the activity's decor view through GameScreen.find and reports whether any view's background came from a given drawable resource. click(root, text) finds a TextView with exactly that text, calls performClick on it and idles the main looper. next(activity) pops the next started intent from the shadow activity and returns its class name. The pause-dialog tests also find views by text with inline lambdas and read the "unlockcount" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. GameEndTest and MainMenuTest have their own versions of the same things: a predicate-based click, text and background matchers, a started helper, a prefs helper, and their own tree walking over ViewGroup.

I am pulling these into one class, com.telnedex.testing.Views, next to GameScreen, and having every test import from it statically. The alternative the code suggests is to keep extending GameScreen, since showsImage already uses GameScreen.find. But dialogs and the main menu are not game screens, and MainMenuTest has no use for a game. A plain class of static lookups is the better home. Lookups return a View or null rather than a boolean. That lets one helper serve both assertions and clicks: withBackground feeds assertNotNull or assertNull in the swipe-hint checks, and withText feeds both the "no try-challenge button" assertion and click. Overloads taking an Activity, a Dialog or a root View remove the repeated getWindow().getDecorView() calls.

click changes meaning slightly. It now takes the view itself and climbs to the nearest ancestor that has click listeners before it presses, then idles the main looper as before. For the pause dialog's play, home and restart labels, the result is the same if the text view itself listens. If a label sits inside a clickable container, the new click still reaches the right listener, which the old direct performClick would have missed silently. If nothing matches, withText returns null and click fails with a NullPointerException, as the old helper did. That is acceptable in a test.

Ordering matters in pausedGameHomeAndRestart. Home is clicked and checked first. Then restart is clicked and shadowOf(activity).getNextStartedActivity() is read to open the restarted game. The old next() popped the home intent, so the second read got the restart intent. assertStarted must pop the intent in the same way, or the restarted GameScreen would be built from the main menu intent. I need to confirm that when I write it. prefs(name) opens the app's preferences with mode 0, which is MODE_PRIVATE, so the "unlockcount" and "gs" values are the same store as before.

In this file the Context, TextView, RuntimeEnvironment and ShadowLooper imports go away, and assertNotNull comes in. GameEndTest swaps its predicate click and started helper for withText, withBackground, click and assertStarted, and drops ViewGroup, Predicate and ShadowLooper. MainMenuTest uses find, withText and the others from Views instead of its own walker. Whether GameScreen.find can then delegate to Views.find or go away still needs a look.

No production code changes, so the point is that the existing assertions still hold. Each test should still see the swipe-up hint on the two-disk level and not on the three-disk one. The pause dialog should hide the challenge offer until it is unlocked, then open level selection and record "gs" as 1. Home should lead to MainMenuActivity and restart should finish and relaunch the game. Running the three classes after the move is the check.